The imports in this Robolectric test for RadioPlayerService are out of order. Service sits after NotificationManager's slot, MediaSession sits before AudioDeviceInfo, and javax.imageio.ImageIO is wedged between the androidx and org.junit groups. Reorder them to follow the project's import grouping, so the file reads consistently and any import-order checks pass.

Right now the android.app block lists Service before NotificationManager, and the android.media block puts android.media.session.MediaSession above AudioDeviceInfo. Both break alphabetical order. The javax.imageio.ImageIO import is separated by blank lines between the androidx.media3 import and the org.junit imports. The other groups run androidx, org, then java. So javax belongs at the end, after java.util.function.BooleanSupplier, as its own group.

I am only moving lines, so nothing is added or dropped. Each symbol is still imported exactly once, and the test class behaviour is unchanged. Within android.media, session.MediaSession sorts after MediaRouter under a plain lexical sort, so that is where it goes. No other file needs to change. There is no behaviour to pin with a new test; the existing tests for jobs 9 to 15 only need to still compile and run as before.